The RTK record store has no test coverage. It keeps saved configurations by type, returns the latest one, and deletes entries. Any of these queries could break without anyone noticing. I want a unit test, run with the other caller tests, that writes a few records of mixed types and checks that each lookup and the delete give the expected results.

The test class already exercises things like the logging helpers, but nothing touches RtkDataBase or its rtkDao. I'll take the DAO from RtkDataBase.getInstance(context). I'll insert three RtkInfo rows: two NTRIP and one RADIO, with configInfo "a", "b", "c" and the same createTime. Then I'll assert the results of loadAll, loadLastRecord, loadRecordByType, loadInfoByType and loadSameRtkInfo followed by deleteRecord. Giving every row the same createTime probably forces "last" to be settled by insertion order or the primary key rather than by the timestamp. I want that pinned down, because a later query change could make it ambiguous. The order of loadAll also needs to be exactly a, b, c.

I also need a type with no rows. loadRecordByType("QX") should come back null, even though the test reads its other results without a safe call. The delete path goes through loadSameRtkInfo(...).single(), so the test also checks that a type plus config pair is unique. Each test needs a fresh database. I should check how getInstance caches its instance under Robolectric, so that rows don't leak between tests. I'll add the imports for RtkDataBase and RtkInfo.